When the server is down or a search request fails, the app shows nothing. The progress dialog closes, no result is stored and no message appears. The user should get a short message saying the search failed and to try again.

In the post-execute step, connectivity is checked only after the request returns. If the network is available, the code calls json.getJSONObject("data") straight away. When the request fails, for example because the server is unreachable, json is probably null, so the code doesn't throw a JSONException. It would most likely hit a NullPointerException instead. Even when a real JSONException is raised, the catch block only prints the stack trace, so the user never sees a message.

I'll treat a null json as an answer without data by throwing a JSONException that names the url. That way both failure kinds go down one path. The catch then shows a toast, "Συγνώμη, η αναζήτηση απέτυχε. Δοκιμάστε ξανά.". I'm choosing this over a separate null branch because it covers malformed responses too. The no-network toast stays as it is.

The test should point the proxy port at a closed socket, run a search, and assert two things: that this toast is the latest one shown, and that the database holds no rows.